Two tests in the Firestore store test class each run a quiz the long way, the way PresentationManager does it. Each one builds a PresenterRegistry, loads the session, starts the quiz slide, feeds in attendee answers, polls until the runner has counted them and then clears the registry. The two copies already differ a little: one waits until `sent == 0` is false and the other until `sent < 2` is false. The wanted outcome is one shared way to run a quiz with any number of attendee answers. It should wait until every answer is counted, so that new tests stay short and behave the same way.

At the moment two test methods repeat the same sequence. Each makes a new PresenterRegistry, calls `load(session)` and `start(quiz, null)`, calls `updateMeta` once per attendee with an email and a JSON answer map, gets the QuizRunner with `getPresenter(quiz)`, sleeps in 10 ms steps for at most 500 rounds while the stats show too few sent answers, and then calls `clear()`. The single-answer test stops waiting once `sent` is no longer 0. The two-answer test stops once `sent` is no longer below 2. The exit condition is really "sent reached the number of answers", but it is written in by hand each time.

I'll pull this into a private static helper that takes the session, the quiz slide and a varargs list of strings, read in pairs as attendee then JSON. It loops over the pairs to call `updateMeta` and waits while `sent` is below `answers.length / 2`. For one answer that is the same as the old `== 0` check, and for two it matches `< 2`. The helper returns the runner so that callers who check the stats still can. I prefer varargs pairs to a map because a map would lose the order. The second test relies on Bob answering before Ann, and the pair order keeps that.

Edge cases: an odd number of strings would make `answers[i + 1]` go out of bounds. That is acceptable for a test helper, and the javadoc says the strings come by turns. With no answers the wait loop ends at once. If the answers never all arrive, the loop still gives up after 500 rounds, as before, and the assertions are left to fail instead of the test hanging.

Callers keep their comments. The first test drops the return value, and the second keeps its asserts on `sent`, `total` and `getPercent()` unchanged. No production code changes. The tests should still pin the same facts as before: the stored attendee and grade read back in the first test, and in the second, two answers sent with one counted against the current quiz for 100 percent.